The QR code screen uses local names that don't match what they hold. The OnSubscribe that builds the QR bitmap is called `zztConfigListOnSubscribe`, and the logo bitmap is `oldIcon_`. Both point a reader at a config list and an "old icon" that don't exist here. The names should be cleaned up so the code says what it does, with no change in behaviour. The same kind of naming cleanup is happening in nearby activities.

Right now `createQRCodeWithLogo` builds an `Observable.OnSubscribe<Bitmap>`. Inside it, the app launcher mipmap is decoded into a bitmap and passed to `QRCodeEncoder.syncEncodeQRCode` as the centre logo, at a size of 130dp with black on white. The result is emitted, and the observable is subscribed on the io scheduler and observed on the main thread. The logic is fine. The names are the problem. `zztConfigListOnSubscribe` names a config list this method never touches. `oldIcon_` has a trailing underscore and the word "old", and its meaning is unclear.

I'll rename them to `qrCodeOnSubscribe` and `logoBitmap` and keep every call, argument and scheduler exactly as it is. I could restructure the method, for example with `Observable.fromCallable` or a one-line `Observable.just`, but a rename-only change is easier to review, and changing how it emits is out of scope. Both names are local to the method, so nothing outside it needs updating. The related activity's `goodsId1` becomes `goodsId` in the same way. No new test is needed. A build plus a quick check that the QR code still renders with its logo is enough.